The route class that binds the sign-in destination to a back-stack entry no longer matches the current login screen. That screen now lives in a different package and has a different name and parameter names. The destination should show the current login screen again, and both callbacks should keep their present navigation targets.

Right now ZaltevikNavHostRoute2 imports SignInScreen from app.printing2. It calls it with onNavigateToSignUp and onNavigateToDashboard, and both callbacks call navController.navigate("login"). The screen this destination needs is LoginScreen in app.print.ui2, and its sign-up callback is spelled onNavigateToSignup with a lowercase "u". So the import and the named argument are probably what keep this from compiling or from reaching the intended screen. Other SignInScreen call sites in the project take different arguments, such as a single onSuccess. I don't want to bind to a same-named screen with another contract.

The fix is a plain retarget. I change the import to app.print.ui2.LoginScreen and rename the call and the sign-up argument. The lambdas and the route string stay exactly as they are, which keeps this change small. The KDoc already describes both callbacks pushing "login", so it stays accurate. The navigation graph is also being reworked around ZaltevikNavHost, so I still need to check that this route is registered there. A test should render the destination and check two things: LoginScreen appears, and each callback sends the controller to "login".